The adapter that drives the favorites/template grid is named HistoryAdapter2. That name says nothing about what it shows and is easy to confuse with other history adapters. Give it a name that reflects its role in the favorites screen, with behavior left exactly as it is.

HistoryClickListener holds a reference to the adapter and its HistoryHolder, both typed as HistoryAdapter2. On click it reads the adapter's listener and, in selection mode, only toggles the checkbox. The class is really the favorites-template adapter: FavTemplateActivity creates it and FavTemplateItemListener implements its HistoryListener. The generic "2" suffix hides that. I'm renaming the class to FavTemplateAdapter and keeping the nested HistoryHolder and HistoryListener names. Renaming those too would grow the change without making anything clearer. A type alias or a subclass shim would leave the confusing name in place.

Every reference has to move together or the build breaks. That means the field, constructor and local types in this listener, HistoryLongClickListener and HistoryCheckChangeListener, plus the imports and declarations in the Kotlin activity and item listener. Any remaining users still need a project-wide search. There is no behavior change to test, so a clean compile plus a quick check that tap, long-press and checkbox selection on the favorites screen still work should be enough.